There is no test showing that "Mis viajes" works past its first page. A driver with more than 20 trips sees only the first 20 at first. Tapping "Bajar viajes anteriores (con señal)" must bring in the older ones, so the earnings total is not silently short.

The existing tests in MenuGananciasTest cover single trips: they record one with viajeHecho and read counters such as "movimos N pedido" through abrir. Nothing covers what happens once a driver's history is bigger than one page. The first page of "Mis viajes" holds 20 trips plus a siguiente cursor. If loading more fails, the "Facturado · N completados" figure stays at 20 while the driver has done more.

I am adding only a test, because the paging behaviour it pins down is meant to exist already. The test records 21 trips, which is one more than a page. It checks that the first open reads exactly "Facturado · 20 completados", then reopens the row and waits for the "Bajar viajes anteriores (con señal)" button in the latest AlertDialog before clicking it. It then waits for the "(todo lo de los últimos 35 días)" marker and asserts that the count is at least 21. I use at least 21 rather than exactly 21 because earlier tests in the same session probably leave their own trips behind, so exact equality would be fragile. The Sesion.esperar waits matter because loading is asynchronous.